The shared-components singleton is reached through a misspelled accessor, `getInstence()`, and the web client has the same typo in `getWebViewInstence()` and `getWebChromeInstence()`. Callers have to copy the typo. The accessors should be spelled correctly everywhere and behave exactly as before.

`ApplicationComponents.getInstence()` lazily creates a single instance, keeps it in a static field, and returns it. A lot of code goes through it. The doc item views (this one, plus `JxDocItem`, `HwDocItem` and `MitanPlusDocItem`) store the tapped model in `tempDocModel` and then navigate to `/doc_detail`. `DocDetailActivity` and `DocDetailMenuBar` read and update that same model. `MineActivity`, `MineGridItem` and `JxListActivity` use it to reach the nav bar and the loading dialog. In this file, both the `R.id.box` branch and the image-tap branch use it. `BaseWebClient` has the same misspelling on its two factory methods.

I'll rename the methods outright rather than keep a deprecated alias. All callers live in this project, and leaving both spellings around would just keep the typo alive. Every call site has to move, including the tests: DocListsTest, DocDetailTest, StartTest and MitanTest. Otherwise the build breaks. The method bodies stay the same, so behaviour doesn't change. The existing tests that check `tempDocModel.getId()` after a click, and the nav bar switching, still need to pass. That shows the renamed accessor hands back the same shared instance. I'll also search the remaining files for any leftover `Instence` references.